The view-binding classes in several modules, LoginActivity's among them, look up required views through a ViewFinder helper in com.zaldator.m18mobile. Modules outside m18mobile should not depend on the app module for this. Bindings should instead use ButterKnife's own lookup utility, with the same required-view behaviour.

Right now LoginActivity_ViewBinding assigns target.floatingSquare by calling ViewFinder.findRequiredViewAsType with the source view, R.id.fs_container, the description "field 'floatingSquare'" and FloatingSquare.class. ViewFinder lives in com.zaldator.m18mobile, and this class imports R from m18core. So a core-side binding probably reaches across into the app module just for a lookup that ButterKnife already provides. The fix is to switch to butterknife.internal.Utils.findRequiredViewAsType with the same arguments and keep the rest of the class, including the unbind comment, as it is. I do not want to copy ViewFinder into each module, because the call signature is already the same and ButterKnife is already a dependency here, given the Unbinder import.

The same swap has to happen in every *_ViewBinding that still uses ViewFinder. LocationSearchFragment_ViewBinding needs extra care. It calls ViewFinder.findViewAs with R$id, so it should move to R.id and the required-view call. That makes ivScan required, which is a change in behaviour I should check against its layout. Once no callers remain, ViewFinder itself may be removable; that still needs a look. A test should inflate the login layout and assert that floatingSquare is bound. It should also confirm that a layout missing fs_container throws an IllegalStateException naming "field 'floatingSquare'".